When the Setting box is slid, the cover settings panel should light up over the lock screen. Right now the box's handle for that event is typed with an odd name that no caller can implement or even refer to cleanly. The slide is wanted to reach whoever opens the panel.

The field mICoverSettingHandle and its setter setmICoverSettingHandle are typed as SettingBoxView$ICoverSettingHandle. It is unclear what that name is meant to resolve to, and this class declares no member type for it. Without a proper type, nothing outside can implement the handle, so the owner of the panel cannot register itself to hear about the slide. I will declare a nested interface, ICoverSettingHandle, inside SettingBoxView, give it one method, ligthUp(), and retype the field and setter to the plain name. I keep the misspelling ligthUp because CoverSettingView already has a ligthUp() that shows the panel and sets RootView.sIsCover. The callback belongs to this view's API, so nesting it here is better than adding a separate top-level file.

The setter's comment says the handle may stay null, and that setSild then returns only the base result. I need to check that setSild guards for null and calls ligthUp only when the base setSild returns true. Whoever registers the handle, probably RootView, must refer to SettingBoxView.ICoverSettingHandle and route ligthUp to the panel. A test should confirm three things: with no handle, setSild returns the base result; with a handle, ligthUp fires once per true result; and it does not fire on false.